When link spans in a piece of text are swapped for the underline-free, click-handling version, each new span should keep the flags the original link span had. Today those flags are lost, so the replacement links can behave differently at their edges.

The helper walks every URLSpan in the spannable. For each one it reads the start and end, calls removeSpan, and sets a UrlSpanNoUnderline over the same range. The comment above that code already warns that a removed span no longer reports its range. The flags argument, though, comes from getSpanFlags(urlSpan), and that call runs only after removeSpan. Once the span is detached, that call probably returns 0 rather than the flags it had, such as SPAN_EXCLUSIVE_EXCLUSIVE. So the new span is attached with the wrong flags.

The fix applies the same rule the comment states. I read the flags into a local alongside start and end before the span is removed. I also widen the comment to cover flags. I could instead set the new span first and remove the old one afterwards, but keeping the read-then-remove order matches the existing pattern and keeps the ordering simple. A test should give the method a spannable holding a URLSpan with known non-zero flags. It should then check that the resulting UrlSpanNoUnderline reports the same start, end and flags.